The helper that fits a bitmap into the screen area above the bottom panels is called through unclear names, p_2.s and p_2.u. Every editor screen uses it, so readers can't tell what it does. Callers should read clearly without any change in how images are placed.

In CloneImageActivity the fit matrix comes from p_2.s with the source bitmap, the screen width, and a height reduced by 172 dp and the ad banner. The result goes to cloneView.setMatrixSetUp. The other editor screens call it the same way: border, draw, blender, free crop and eraser, each with a height margin, though draw and blender both use 106 dp and one blender call uses the full display height. The comments there describe fitting the bitmap into the remaining area, so I'm naming the method fitCenter on a class named MatrixHelper. I'm renaming the class and method rather than adding a wrapper, which would leave two names for one behaviour. Only names and imports change. Arguments and margins stay exactly as they are.

DrawImageFragment also calls p_2.u on the matrix. I'm renaming that to scaleX. Its result is discarded, which I'm leaving as it is. Other callers, including fully qualified ones, still need a search so nothing keeps referring to p_2. A test should check that fitCenter returns the same matrix as the old method for the same bitmap and bounds.